The card-to-card confirm response entities in `app.transfer.entity` and `app.transaction2`, both the API responses and the Parcelable domain entities, still depend on the `mobile.banking.util.AppUtils2` helper. They use it for field-by-field equality and for the null check on the parcel destination. These plain data classes should not reach into that utility. They should use the standard Kotlin runtime checks that the rest of the codebase already relies on. Equality results and null-destination behaviour must stay exactly as they are today, so callers comparing or parcelling responses notice no difference.

Today `CardToCardByZaltanoHubConfirmResponseApiEntity.equals` casts the other object and then walks all twelve fields in order. It calls `AppUtils2.safeEquals` on each one and returns false at the first mismatch. The last field, `encryptedReceipt`, decides the final true or false. Its sibling classes do the same. `CardToCardConfirmResponse` chains ten `safeEquals` calls with `&&`. The two domain entities repeat the pattern, and their `writeToParcel` starts with `AppUtils2.checkParameterNotNull(dest, "dest")`. That makes all four entity classes depend on a helper in `mobile.banking.util` purely for null-tolerant comparison and a parameter guard.

The need is to cut that dependency. The helper lives in an unrelated utility package, and an entity package importing it ties these classes to whatever else that utility drags along. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which do exactly these two jobs. The classes already import `androidx.compose.runtime.internal.StabilityInferred`, so the Kotlin standard library is probably on the classpath. That still needs a quick look for each module these files live in.

The alternatives I could take from the code itself are `java.util.Objects.equals`, or hand-writing `a == null ? b == null : a.equals(b)` for every field. Both would work for equality. But they leave the parcel guard on a different mechanism, and the hand-written form would bloat twelve-field methods. Using the Intrinsics pair for both equality and the guard keeps the four classes consistent. It also matches how the rest of the entity code is written. This is a one-for-one swap: the import changes, each call site changes, and the order and set of compared fields do not move. The comment about timestamp and clientRequestId taking part, and the reminder to keep the field list in step with hashCode, remain accurate as written.

Edge cases: `Intrinsics.areEqual` returns true when both sides are null and false when exactly one is null. Otherwise it delegates to `equals` on the first argument. I still need to confirm that `AppUtils2.safeEquals` has the same semantics, especially for the boxed `amount` and `seqNumber` values. If it did something unusual, such as treating null and empty string alike or comparing by identity, swapping it would change results. For `writeToParcel`, `checkNotNullParameter` throws a `NullPointerException` before any field is written. I should check whether the old guard threw the same exception type, because a caller catching a specific exception would notice. The comments above those guards, about failing at once on a null destination, stay true either way.

Besides these four files, I want to search for any remaining `AppUtils2.safeEquals` or `checkParameterNotNull` usages in sibling entities. If these were the last callers, the helper might become removable, but that is a separate decision. The change itself touches no field layout, so the parcel wire order stays exactly as it is.

A test should build two instances of each class with identical field values and assert they are equal with matching hash codes. It should then vary one field at a time, including `encryptedReceipt`, `timestamp` and `clientRequestId`, and assert inequality. It should cover null on one side, null on both sides, and equal `Long` amounts held in separate boxed objects. For the domain entities, it should check that calling `writeToParcel` with a null destination throws immediately, and that a parcel round trip still reproduces an equal object.